The state-update helpers on CountingInceptionViewModel and CountingDetailViewModel have vague, interchangeable names such as applyEvent, reduceEvent, copyForEvent, updateForEvent, stateForEvent, mergeEvent and withEvent. They say nothing about which event they handle, which makes the event-to-state mapping hard to read and easy to wire wrong. Each helper should carry a name that says what it does, and every caller should stay in step, with no change in behavior.

InceptionEventStateDispatcher picks one of seven static helpers on CountingInceptionViewModel by its selector field. Selector 0 through 5 go to applyEvent, reduceEvent, copyForEvent, updateForEvent, stateForEvent and mergeEvent, and any other value falls through to withEvent. In onEvent those same helpers back OnShowConfirmDialog, OnSelectedItem, OnCountChange, OnPcsChange, OnTrayNumberChange, OnTrayQuantityChange and OnBatchNumberChange, in that order. The names hide that pairing. I rename them after their events: showConfirmDialogState, selectItemState, countState, pcsState, trayNumberState, trayQuantityState and batchNumberState. I keep each selector slot and the final fallthrough exactly as it is, so the dispatcher still reaches the same logic.

I could drop the dispatcher and call the helpers directly, but that changes the structure and is wider than a rename, so I leave it. The helpers are called by name from Java, so they probably need @JvmStatic, like the ones in CountingDetailViewModel's companion. Every Kotlin caller of the renamed helpers and InceptionEventStateDispatcher have to be renamed in the same pass, or the build fails. The DetailEventStateDispatcher and the detail model's other helpers (attachViewModel, defaultEffect, resetState and the rest) only call into CountingDetailViewModel, so renaming them does not depend on this one. A test should map each selector value to the helper for its event and confirm the resulting state is the same as before the rename.